On the home weather list, scrolling and rebinding causes several problems. A recycled ad row can be filled by the wrong slot's ad when that ad finishes loading, or miss its own slot's ad. The life-index row gets another copy of the web-page entries each time the same data is rebound. Every bind of the fifteen-day row leaves a view-mode observer that lives as long as the activity, so stale holders keep reacting. Each ad slot should fill only the row currently showing it, rebinding should not duplicate index entries, and only the current fifteen-day row should react to mode changes.

In bindAdLayout one layout id serves three ad slots, picked by data.position of 1, 4 or 7. Today a layout is added to adLayouts once, and the slot field (topAdLayout, fortyDayAdLayout or bottomAdLayout) is set only inside that first-registration branch. When RecyclerView recycles the holder into another slot, the contains check is true, so the new slot's field never points at it. The old slot's field still does. A later load callback for the old slot then writes into a row that now shows a different slot, and the new slot's callback has no layout to fill.

I don't want to track holders in a separate map when the three fields already express "which layout belongs to which slot". So on every bind I first null out any of the three fields that holds this exact layout instance, compared by identity. Then I assign the field for the current position regardless of whether the layout was newly registered. Registration in adLayouts stays once per instance. For a position other than 1, 4 or 7, the layout now ends up in no slot field, which fits the comment that such positions are left untouched. The already-loaded branch, topAd?.run and the others, is unchanged.

The life-index binding adds the API's indices and then appends one LifeInfoBean per entry of Constants.LIFE_WEB_URL with isWebPage set, directly into realTime.lifeList. That list belongs to the data object, so binding the same item again appends another full set each time. I could rebuild the list from scratch or strip the web entries before re-adding, but the simplest guard is to append only when lifeList has no entry with isWebPage. That assumes the API never supplies entries flagged as web pages itself. It probably doesn't, since the flag is set only here and in the other place that builds the life list, but that is worth a quick check. The same guard is needed in the other place in the project that builds the life list this way.

For the fifteen-day row, each bind creates a fresh MutableLiveData<Boolean> and observes it with the activity as the LifecycleOwner. Nothing ever removes those observers, so every old bind's observer, and the holder views it captures, stays alive until the activity is destroyed. I could switch to a holder-scoped lifecycle, but that adds machinery for a row that appears once. Instead I keep the latest LiveData in an adapter field, fifteenDayViewType. On the next bind I call removeObservers on it with the same context cast to LifecycleOwner before creating and storing the new one. The cast already exists in this code path, so it adds no new assumption. The other adapter with the same pattern needs the same treatment.

These changes only affect rebinding, so first-bind behaviour should stay the same: the first bind of a slot still registers its layout and sets its field, and the first life binding still appends the web entries.

Tests should pin down four things. A holder bound at position 1 and then rebound at position 4 leaves topAdLayout null and fortyDayAdLayout pointing at that layout. Binding the same life data twice gives exactly LIFE_WEB_URL.size web entries. After a second fifteen-day bind, the first LiveData has no observers. A holder rebound to a non-ad position holds no slot.